The boolean state variables in the lens and order list item layouts are being renamed with an "is" prefix, so they read clearly as flags and are not confused with a view's own selected or expanded state. The adapters must keep compiling and keep showing the same selected and expanded states.

In the lens list adapter's bind code, the first-item flag goes to the binding's selected variable and the result of StoreTextFormatter.hasActiveLabel on the lens labels goes to its expanded variable. The layout variables are probably being renamed to isSelected and isExpanded, so data binding generates setIsSelected and setIsExpanded. The old setSelected and setExpanded calls would then fail to compile. The order list adapter has the same problem with its selected call. The fix is to call the renamed setters and pass the same values. A compatibility alias in the layout would leave two names for one state, so I am not adding one.

The other setters, setEnabledState, setTitleText, setSubtitleText and setDetailText, keep their names, so those calls stay as they are. I still need to search for any other caller of the old setters, and for any layout expression that still uses the old variable names. A test should bind a first lens item and check that it shows as selected. It should also check that an item with an active label shows expanded and that one without an active label does not.